The drawable pass-through decoder and its resource wrappers are built on app-local types: a custom image resource interface, decode options, an initializable marker and a bitmap-source interface. Glide does not recognise these, so the decoder cannot take part in Glide's decode pipeline. The drawable code should work directly with Glide's own resource and decoder contracts. Animated GIF first frames should still be readied for drawing.

Right now DrawableResourceWrapper implements the app's ImageResource and Initializable. In initialize() it calls prepareToDraw() on a BitmapDrawable's bitmap, or on the bitmap of anything implementing BitmapDrawableSource. DrawableDecoder implements a Glide decoder interface whose name is unclear, f_2, with methods a and b that take DecodeOptions, a returning ImageResource and b returning boolean. The decoder therefore does not line up with the ResourceDecoder contract the rest of Glide expects. I'll move the wrapper onto Glide's Resource and Initializable and take Preconditions from Glide's util package. DrawableDecoder becomes a ResourceDecoder<Drawable, Drawable> with handles and decode taking Options. SimpleDrawableResource.wrap returns Resource<Drawable> and still returns null when the drawable is null.

Glide has no BitmapDrawableSource, so the non-BitmapDrawable branch has to target something real. GifDrawable is the animated case that matters, and warming its getFirstFrame() keeps the first draw cheap. Any other drawables that relied on BitmapDrawableSource probably lose that warm-up, and other callers of the old interfaces still need a look. A test should check that handles() always returns true, that decode() wraps a drawable and returns null for null, and that initialize() does not throw for a plain drawable.